The detail pop-up code in ListMentorActivity is hard to read. In showDetailMentor, the view binding for the mentor pop-up sits in a variable called `inflater`, which reads like a LayoutInflater rather than a binding. Similar naming slips show up elsewhere in the app, such as a student parameter called `mentor`. I want these names to say what they hold, so the code is easier to follow. What users see and how the dialog behaves must stay exactly the same.

Right now showDetailMentor inflates PopUpDetailMentorBinding and stores it in a local called `inflater`. It then uses that name to set the name, skill, email, phone, rating and question-count text, to load the avatar with Glide into ivImage, to hide tvTitlePhone and tvNoPhone for students, and to wire tvClose to dismiss the dialog. The name is misleading because the code also calls LayoutInflater.from(this) right next to it. Someone reading `inflater.tvName` has to stop and work out what the variable really is.

I'm renaming the local to `itemPopUpBinding`, because the student detail pop-up already uses that name for the same pattern. That keeps the two dialogs consistent, and it's better than a new name like `binding`, which would add a third convention. This is only a rename. The dialog stays non-cancelable, the avatar still loads only when checkIsEmptyOrNull is false, and the phone fields are still hidden only for TYPE_STUDENT. Every use of the variable inside the function has to change with it, or the code won't compile.

The same cleanup covers a few other spots. In ActivityListStudent, the student parameters named `mentor` become `student`. In the two home fragments, the rated-question counter `index` becomes `counter`; the divide-by-zero NaN check there stays as it is. In ListQuestionActivity, `idUser`, which holds a field name rather than a user id, becomes `idField`. There is no new logic, so tests don't need to change. A quick check of the mentor pop-up should confirm that the fields are filled in, the phone is hidden for students, and tvClose dismisses the dialog.